The base screen controller now exposes its screen flags, title view and view model as read-only properties, and the back hook has a new name. DeviceGroupSuccessController still overrides the old getter functions and back method, so it no longer fits the contract and the build fails. It should be brought in line without changing behaviour.

Today this controller overrides onBackPressed, isInteractive(), isDialogAllowed(), getTitleView() and getViewModel() as functions. Those members have become Kotlin properties on the base class, and onBackPressed has become handleBack, so every override here now targets something that no longer exists. The sibling controllers are moving the same way. Where they keep a field, it becomes the override itself, for example an overriding viewModel val. Here the values come from allowsBack, showsNavigation, toolbar and presenter, so I'll use property overrides with custom getters that return those same fields. handleBack keeps returning true so the back press is always consumed.

Behaviour should stay exactly as it is. isInteractive still returns allowsBack, and the doc comment about it is unaffected. handleBack still calls getViewModel().onBackClicked(). Whether that call still resolves once viewModel is a property needs a look. A test should check two things. First, handleBack returns true and forwards to the presenter's onBackClicked. Second, each property returns the same backing value as before, and viewModel gives back the presenter instance.